The app has no way to reach the exam service. Users can see neither the exams on offer nor the special exam list. They also cannot see their own answer records with scores, or their exam summary of points won and number of answers. We want the exam home and exam list screens to load this data from the exam backend. Until then the exam feature, and the points that users earn through it, stay invisible in the app.

Today ApiService covers content, news, subscriptions, integral tasks and user account endpoints. Nothing in it talks to the exam backend under the examapi/api/exam path. The new exam presenters have nothing to call until it does. ExamListPresenter needs exam lists, special lists and answer records, and ExamDetailWrapper's presenter needs the user's summary. So I am adding four form-encoded POST endpoints: getExamList, getSpecialList, getAnswerRecords and getExamDetail. Each takes the usual FieldMap of HashMap<String, String>, so params objects such as ExamListParams and ExamParams can pass their getMap() straight in.

The older getDownloadPage right above returns a Call. I am returning Observable instead, because ExamListPresenter feeds the result into BasePresenter's call helper together with a typed Consumer. Its load helper bounds T by BaseResponse and checks isSuccess, which means ExamListBean, ExamSpecialListBean, ExamScoreListBean and ExamDetailBean probably all need to extend BaseResponse. I should confirm that when I write those beans.

One naming point is easy to trip over. The Java method getQuestionAndAnswer maps to the getAnswerRecords endpoint, so I am adding a short comment there. The holder reads title, score and createtime from ScoreBean, so a test should pin that those fields parse from an answer-record reply. It should also check that a refused status reaches handleError under the call's name rather than the success handler.